After syncing, the app has no division chosen until the user opens the division menu, so the first screens do not know which division is in use. The division should default to the one that comes with the login. Tests should reach a division the way a user does, through the menu, rather than by setting it directly.

Right now the `visitor` helper in DealerVisitTest writes `UrlList.choosenDivision = division` directly, with a comment saying this is what the menu's division switch does. DashboardTest does the same. That hides a real gap: when `UrlList.choosenDivision` is still empty, MenuDivision's `contains("D")` check fails and the header shows no proper division. My fix is in MenuDivision: while the string is empty, it takes `dbHelper.getDivisionCode()`. Defaulting there, where the header is built, covers every path into the menu. An explicit user choice still wins, because only the empty string triggers the default.

With that default in place, the tests should stop setting the static field. In `visitor`, I finish the sync with `onBackPressed()` and follow `AppFlow.next()` back to the dashboard. For "I", I click the "Decorative" header text to switch, then follow the next activity again. DashboardTest's switch test drops its assignment, so it now checks that "Decorative" comes from the login's division. Clearing static state like `UrlList.bankselectedis` per collection is a related change elsewhere, probably done for the same reason: leftover statics should not carry over between runs.